Status updates sometimes stop showing in the list. Once a row's view is recycled and bound to a new holder, updates keep going to the holder first registered at that position, not to the one on screen. Updates should always reach the row the user is looking at.

Right now `bindItem` in StatusAdapter stores a weak reference to a holder in `statusListeners` only if nothing is stored at that position yet. RecyclerView rebinds positions to different holders as rows scroll and get recycled. So the first holder ever bound at a position keeps receiving the status callbacks. The holder that actually displays the row gets nothing. Even if the first holder is still alive, it may now be showing a different position or be off screen.

The fix is to overwrite the entry on every bind, so the latest bound holder is the listener. I keep the weak references, so dropped holders can still be collected. I also update the field comment to match. A stale entry may remain at a position whose holder was later rebound elsewhere. The code that sends updates probably already tolerates cleared or stale references, but that still needs a check. A test should bind two holders at the same position, push an update, and assert that only the second holder receives it.